When a sticker is dragged slowly, it falls behind the finger and can stop moving altogether, because small sub-pixel movements are lost on every move event. The sticker should track the finger faithfully at any drag speed, with no drift building up over a long drag.

In the move branch, currentTouch is set from the rotated touch coordinates plus viewLeft and viewTop. The difference from lastTouch is then added to center, and lastTouch is set to currentTouch. center is an integer Point, and the touch points are probably float, so the compound assignment truncates each step's delta. The fractional part is thrown away, yet lastTouch still moves by the full float amount, so it is never recovered. Slow drags made of many sub-pixel steps barely move the sticker, and faster drags lose up to a pixel per event.

My plan is to compute integer dx and dy once. I add them to center and advance lastTouch by exactly the same amounts, so any remainder stays in the gap between lastTouch and the finger and gets applied on a later event. Making center a float would ripple into setCPoint and every other user of the shared Point, so I keep it an int. Truncation toward zero still works for negative movement, because the leftover also carries over. A test should feed many moves of less than one pixel in both directions and check that center ends up within one pixel of the total finger travel.